In the channel player service, the runnable that parses an incoming voice message stores the parsed "msg" object from the payload in a variable with a vague, generic name. That object is read about ten times to fill in the audio message and the sender. The parsing is harder to read than it needs to be. The local should be named for what it holds, the message payload. Behaviour must stay exactly the same.

The runnable builds a JSONObject from `data` and takes its "msg" child into a local called `obj`. It then reads messageId, fromSelf, messageType, content, timestamp and audioTime from it into a J_AudioMessage. It also reads fromUserId, fromUserName and fromUserHeadImg into a J_Friend. The name `obj` says nothing about what the object is, while the neighbouring locals, `audioMsg` and `friend`, do. I want to rename it after the JSON key it comes from, so every field access reads as coming from the message payload.

This is a pure rename. Every use of the local changes together and nothing else does. The same keys are read with the same opt* calls in the same order. The per-message file name still uses the current time and `audioMsg.getId()`. If "msg" is missing, optJSONObject still returns null and the first access fails exactly as it does today. Whatever the surrounding try block does with that is unchanged. Before settling on the new name, I still need to check that nothing called `msg` already sits in the enclosing scope. That could be a field of the service or of the runnable, or a captured variable. A local would shadow it, and any later reference meant for the outer one would silently change meaning. I will also make sure no use of the old name is left behind.

Since no logic changes, no new test is needed. If tests exist for this path, they should keep passing unchanged. They should confirm that a payload with all the listed keys still produces an audio message and a friend with the same field values.